The push receiver no longer builds. It extends a receiver base class from the WeChat SDK. It reads the push setting and the push permission through manager calls that the reorganised app managers no longer provide. Its notification code uses an API that current Android SDKs have removed. Push messages and client-id broadcasts (action 10001 and 10002) still need to be received. A message should produce a notification only when the user's push switch is on and someone is signed in. The tap intent must also be accepted on recent Android versions.

Right now PushReceiver subclasses MMPluginOAuth.Receiver and dispatches on the bundle's "action" int. For 10001 it asks AppManager.getInstance(context).isPushEnabled(), then checks AppManager.getAccount(context).isPushAllowed(). Later it asks isPushEnabled again, combined with msg.notify, before acting on the parsed message. showNotification builds a PendingIntent with FLAG_UPDATE_CURRENT only and calls notification.setLatestEventInfo.

AppManager is now a static holder that gives out one shared instance per manager. getInstance and getAccount both return AccountManager. The stored settings and flags live behind getSettingsStore, which returns a SettingsStore. So isPushEnabled has no home on the object getInstance returns. The push switch belongs to SettingsStore as isPushSwitch, and I read it there in both places. The account gate becomes AccountManager.isLoggedIn(), which by its doc means an account is saved in the cache. This is a real change in meaning: a push now goes through for any signed-in user, not only one with a separate push permission. The user-facing switch is still checked first, and when nobody is signed in the branch still logs "not receive push msg" and breaks.

The WeChat receiver base class is not needed here. The broadcast handling is the receiver's own switch on "action", so a plain android.content.BroadcastReceiver is enough. I add a class comment that names the two action codes, since nothing else in the class explains them. Whether any manifest or registration entry refers to this receiver through the SDK still needs a look.

setLatestEventInfo is gone from current SDKs. The notification object is already built earlier in showNotification. Rewriting that into a Notification.Builder would reach further than this fix needs. Instead I set contentIntent directly and put the title and text into the extras under EXTRA_TITLE and EXTRA_TEXT. Whether the system template actually shows those extras on a notification not built by a Builder is something I should check on a device. If it doesn't, switching to the Builder is the next step. I add FLAG_IMMUTABLE to the PendingIntent, because newer Android versions refuse a PendingIntent that declares no mutability. Nothing fills in this intent later, so immutable is correct, and FLAG_UPDATE_CURRENT stays so the extras are refreshed. Notification id 1009 stays the same.

Tests should cover these cases for action 10001:
- With the switch off, no notification is posted.
- With the switch on but no saved account, the receiver stops with the "not receive push msg" log.
- With both the switch on and a saved account, the message is parsed and handled.
- A posted notification carries the title and text in its extras, and its content intent is immutable and launches the expected activity.